In the bargain list parsing loop, each element of the "data" array is held in a variable with the generic name `jsonObject1`, which says nothing about what it holds. Give it a name that says it is a bargain entry, so the parsing reads clearly. Behaviour must not change.

Inside `BargainListGet`, the loop over `result.optJSONArray("data")` fetches each element with `optJSONObject(i)` into `jsonObject1`. It reads `goods_id`, `up_shelf_time`, `down_shelf_time` and the nested `goods` object from it and fills a `GoodItem`. The name hides the fact that each element is a bargain record wrapping a goods object. That matters because, right next to it, a variable named `goods` holds the nested object and the comment explains that entries without one are skipped. I am renaming it to `bargain`, which makes the two levels plain: the outer bargain and the inner goods.

This is purely a rename of a local variable. I update every use inside the loop body and touch no keys or logic. The existing behaviour stays as it is, including skipping entries whose `goods` is null. Because the variable is local, nothing outside the loop is affected. A parsing test that feeds a sample "data" array and checks the resulting `GoodItem` fields should pass unchanged.